The location screen's player list and the arena's participant list show the same kind of player row, but they are built on different row classes, player models and listener interfaces. The location row also cannot be placed in the grouped list adapter the screens are moving to. I want one player row that both lists use, built from the shared player summary model. It should keep today's behaviour: no chat, info or attack on your own row, attack only where the list allows it, and each button reporting to its own callback. That way both screens stay consistent and only one copy needs maintaining.

Today PlayerListAdapter extends ListItem and wraps a TeamMember. Its id comes from item.id, and the nick comes from formatNick. It binds through bindViewHolder against a BaseItemHolder and loads the icon through IconLoader. The location screen's listener is written against a differently named adapter interface with its own method names. The arena uses a separate ParticipantItem with its own Listener and a CharacterSummary model. The two lists therefore do the same job through two unrelated code paths. Neither path fits the grouped adapter, which works with RowViewHolder and groups of rows.

I am keeping this class and moving it onto the new row base and the shared player model, rather than keeping two row types. I also considered converting between the summary and TeamMember at the call sites. That would keep the old type alive only to feed this class, and the arena would still need its own row. So the row takes a PlayerSummary directly. Identity uses playerId, the display name uses formatName, and bind and createViewHolder use RowViewHolder. Icons go through ImageLoader. PlayerActionListener now passes PlayerSummary to onChatClick, onInfoClick and onAttackClick, so both screens implement one interface.

The binding rules stay the same. A bind with an empty payload list loads the icon and the name. A bind with payloads only refreshes the buttons. The row whose playerId equals selectedId gets a disabled chat button and a hidden info button. Attack requires both a different id and showActions. Listeners are reassigned on every bind because rows are recycled. isSameItem still compares only the player id. equals still compares showActions, id, iconUrl and level, which replaces rank. The caveat in the comment about a null iconUrl still applies to equals. The test fixtures build players with null fields, so a test that compares rows would need a real icon URL.

Other code has to move as well. The location listener renames its three methods to the new callback names and posts onto fragment.getView() with the same 170 ms delay. It keeps its action codes: 0 for attack, 1 for chat, 2 for info. The arena listener switches to PlayerListAdapter.PlayerActionListener. Its attack callback stays a no-op. Chat opens member actions through InstanceHost.showMemberActions, and info opens the profile by name. The code that builds rows for each list, and the places that read TeamMember fields, probably need a look too. They should pass playerId and level now, and they need to place the row into a SimpleGroupedAdapter group.

There are some edge cases. Posting onto getView() throws if the fragment's view is gone when a callback arrives, as the location listener's comment already warns. The arena still casts the activity to its host interface and skips the call when getActivity() returns null. The touch-area widening for the attack button runs in a post on the button, so it only matters once layout has happened.

A Robolectric test should inflate the row's layout, create the holder and do a full bind. For your own row it should pin down that chat is disabled and that info and attack are GONE. For another player's row with showActions set, chat should be enabled and the nick should show the name. Clicking chat, info and attack should then produce the three matching callbacks in that order. With showActions off, attack should be GONE while info stays visible and chat stays enabled. The image loader's content provider needs to be set up before binding.